The security bean's public search(searchName, bean) returns a raw List, so every caller has to cast rows back to Bean even though it always returns Bean rows from the central database. Internally, the same lookup sits behind a second private helper that search merely forwards to, so there are two names for one operation and only the private one is typed. I want one typed search on the central database, used both by outside callers and inside the bean, with the same results and error handling as today. It also needs a short doc comment saying what it returns.

Right now the bean has a private method, central(searchName, bean), that calls run(CENTRAL_DATABASE, searchName, bean). It catches NamingException and SQLException. It returns List<Bean>. Every internal lookup goes through central: searchOperadorasParaUsuario, getMenu, getBaseUser (both the active-user check and the role lookup), find, and the private operators helper. Separately, the public search(String, Bean) simply returns central(searchName, bean), but it is declared with a raw List return type. So external callers lose the element type that the internal code already has.

The wrapper adds nothing except the loss of the generic type. The cleanest fix is to make the typed method the public one. I rename central to search and make it public, with a List<Bean> return type, and delete the old raw-typed forwarding method. I considered keeping central private and only changing the wrapper's return type. That would still leave two names for one operation, and the internal code would keep using a name outsiders never see. With a single method, the bean reads the same inside and out.

Every internal call site switches from central to search: the operator list, menu, active user, roles, find and operators. The body stays as it is, still running against CENTRAL_DATABASE with the same catch clause. I add a one-line doc comment saying that it returns the rows of the named search on the central database. searchLists sits right below and probably calls search already, so it should keep working, but I will check it.

The part I need to verify is the service interface this class implements. If it declares search with a raw List return, a List<Bean> return in the class is still a valid override, because it is a subtype. Callers typed against the interface would still see the raw type, though. It may be worth tightening the interface as well, but that depends on its other implementers and clients, so I'll look before touching it. Remote or local EJB clients that call search keep the same method name and parameters, so the signature stays compatible for them.

A test should confirm that search returns the same rows as before for a known search name. It should also confirm that find still returns null on an empty result and the first row otherwise. getBaseUser should still return null for an inactive user unless listInactives is true, and should collect roles otherwise. A compile-level check is also useful: a caller should be able to iterate search's result as Bean without a cast.